The custom recharge amount dialog is behind the rest of the payment screens. It still extends the generic fragment base class from the old dialog package instead of the shared dialog base that the other recharge dialogs use, and it still uses the old toast helper. It should behave and build like its siblings, and its two warnings should keep working: the below-minimum warning and the empty-or-zero-amount warning.

CustomRechargeDialog currently extends BaseFragment from the app.dialog package. RechargeDialogFragment and the rest of the recharge flow are built on app.base.ui.BaseDialogFragment, which now extends RxAppCompatDialogFragment. Moving this dialog onto the same base gives it the same lifecycle and dismiss handling. I also need to check whether any overrides it has depend on the old base. RechargeDialogFragment's initEvent becomes an override, so BaseDialogFragment probably declares hooks like that, and I have to see whether this dialog must implement any of them. The comment about dismiss running before onAmountSelected also assumes onDismiss hides the input, so I have to confirm that still happens under the new base.

The toasts go the same way. WXPayEntryActivity already uses ToastUtils.showShortToastRes, so I switch both toastRes calls to that instead of keeping two helpers. The validation logic stays as it is. A nonzero input below 10 gives the not-enough toast. An empty or zero input gives the choose-amount toast. Otherwise the dialog dismisses and then reports the parsed amount. A test should pin down those three branches, including an input of exactly 10, and check that the listener receives the amount only after dismiss.